On the chat settings page, the subagent and code review toggles are read and written as plain fields on the chat settings object. Agent mode, coding agent and custom agent already go through getter and setter methods. The feature flag checks for editor preview and BYOK are also read as properties. The settings and feature-flag APIs are moving to method-based access for these values. The page, and the BYOK model listing, should use the same accessors everywhere. Opening, modifying, applying and resetting the settings page must keep the same visible behaviour, and it must still build.

Today the settings page handles agent mode, coding agent and custom agent through `isAgentModeEnabled()`, `isCodingAgentEnabled()` and `isCustomAgentEnabled()`, with the matching `setEnable…` calls. A comment in `apply` explains that those flags use setter methods to mirror the getters in `reset` and `isModified`. `enableSubAgent` and `enableCodeReview` are the exceptions: all three places read and assign them as bare properties. The subagent and skills availability checks also read `FeatureFlagManager.isEditorPreviewEnabled` as a property.

The settings class and `FeatureFlagManager` are changing so these values are reached through methods. The page therefore has to call `isSubAgentEnabled()`, `setEnableSubAgent(...)`, `isCodeReviewEnabled()`, `setEnableCodeReview(...)` and `isEditorPreviewEnabled()`. The same shift shows up in `BYOKModelService`. There, `isBYOKEnabled()` becomes a call, and the fetcher results are cleared through `setResult(emptyList())`. A new `FeatureFlagService` reads flags via `FeatureFlagManager.getFeatureFlags()`. I could leave these two flags as properties with a shim, but that keeps two access styles on the same settings object.

Routing all five agent-related flags the same way makes `isModified`, `apply` and `reset` mutually consistent. The important edge is that the three methods must agree with each other for each flag. If `isModified` compared against a getter whose value differed from what `apply` stores, the page could report itself permanently modified after apply. So I change all three call sites for each flag together and never mix a getter with a raw field. It still needs a look whether the new getters return exactly the stored value or fold in something else, such as policy. The subagent checkbox availability is still gated separately by `CopilotPolicyState.isSubagentEnabled` alongside the editor preview flag, and that logic stays as is.

Other callers of `enableSubAgent`, `enableCodeReview`, `isEditorPreviewEnabled` and `isBYOKEnabled` in the project probably need the same conversion, and I'll search for them. A test should pin down three things. First, `reset` followed by `isModified` returns false for both toggles. Second, flipping either toggle makes `isModified` true. Third, `apply` persists the value so that a fresh `reset` reads it back. Checks on the skills and subagent availability helpers, with editor preview on and off, would cover the feature-flag side.